The score dialog still relies on the old XML tag type from the separate xml package. The rest of the game has moved to the core XML classes. The dialog should read the score list through the core types so that there is a single XML model. The old package can then be dropped without breaking the score screen.

ScoreDialog already gets its document and elements from uk.co.gardetor.game.core. It walks the score entries with getTagCount and getTag(i). For each child it builds a ScoreEntry from the "pos", "name" and "comment" attributes and the text value, which sits between name and comment. The loop variable is still typed as XmlTag from uk.co.gardetor.game.xml. That is the last tie to the old package here. I will retype it as core.XmlNode, which getTag probably now returns, and swap the import. I will not touch the loop or the argument order. The row layout and the order of rows stay the same.

I still need to check that XmlNode offers getAttributeValue and getValue with the same meaning. That covers how a missing attribute comes back, null or empty. Other users of XmlTag in the project need the same change too. A test should load a small score document and check that each adapter row gets pos, name, text and comment in the right fields. It should also cover an entry that has no comment.